The offline two-player table (Playing2) builds its screen from the same layout file as the main table, but it positions every view itself at fixed spots on a 1280x720 grid. It hides everything else first. So it does not look like the normal table: seats, pot, deck, buttons and hand cards sit somewhere else. Any later change to the main table's arrangement has to be copied by hand. The two-seat table should use the main table's arrangement and show only the left seat and the player's seat. At the boot, each seat's coin should fly from that player to the pot.

Right now initViews in Playing2 sets every child of FrameLayout1 to GONE. It then brings back each view it needs through place(), which sets leftMargin and topMargin from gameState.scaleByWidth and scaleByHeight and makes the view VISIBLE. The hand cards go in a row at 330 + 90·i, 560. The seats, the bunch frame, the spreads, the knock image, the boot text, the countdown and the five action buttons each get their own pair of numbers. topDiscard gets a patched leftMargin. The coin views go into boot_frame at 60,150 and 60,500. None of these positions has anything to do with how the main table arranges the same views, so the two tables drift apart.

The fix is to stop positioning things in this class. I'll have Playing expose its table placement as a static placeTable that takes the activity, and call it at the top of initViews. place() can then go, and every place() call whose result is kept becomes a plain findViewById. The margin patch on topDiscard goes too. I'd rather reuse Playing's placement than keep tuning Playing2's own numbers. Otherwise any layout change has to be made twice, and the numbers only make sense at one screen size.

The hard part is visibility. The old code hid everything and let place() reveal views. Now placeTable arranges the whole shared layout, so I hide only what this table doesn't use. That means the right seat and the online table's views. I'll keep a list of the ids Playing2 uses: left_user, bottom_user, bunch_frame, back_card_left, middle_text, total_boot, boot_frame, left_spread1, bottom_spread, the four action buttons, knock_frame and knock. Any root child not in that list, and not one of the six hand views, is set to GONE. place() used to force the buttons visible, and the layout may not start them that way. So the loop that adds click listeners to draw, pick, throw, spread and knock should also set them VISIBLE. knockButton now comes straight from R.id.knock_btn and not through its frame. fadeView and overlayView still get hidden or made INVISIBLE right after lookup, as before. The knock overlay no longer has coordinates, so I'll center it with Gravity.CENTER on its FrameLayout params.

The coins need the same treatment. They go into boot_frame with Gravity.CENTER, so they rest on the pot and not at two fixed margins. That changes the boot animation in applyBet. It used to fly each coin from itself to betButton. Now each coin should start at its seat's playerView[i] and land on its own resting place in the pot, so the call becomes fly(hideViews[i], playerView[i], hideViews[i], 400). The comment should say the coin comes from the player's name. Playing2$44 still runs when each animation ends, so the deal still starts after the boot.

I'm also dropping two things from initViews: the loop that set hathodo1 on the four spread hit images, and the call to clearCardSelection. I need to check that the shared placement, or the later round setup, still gives those images their drawable and resets the selected cards. Otherwise the first round could start with blank hit markers or a stale selection. bottom_hit2_aagal and bottom_hit2_pachal are still hidden explicitly.

A test should build Playing2 under Robolectric at 1280x720 and check several things. The right seat's views and the online-only views are GONE. Every id in the used list and all six hand cards are not GONE. The four action buttons and the knock button are VISIBLE. The knock overlay is centered and INVISIBLE. After a bet, each coin animation starts from its player's view and the deal still follows.